Two dimension mapping managers, the detail one and the general one, each build the same map of the bill's business property values inline, using an identical stream collector. Duplicated logic like this can drift apart. I want one shared way to build that map, with the behaviour kept exactly as it is: for a duplicate property key the first value wins, and null values are kept.

Right now DetailDimensionMappingManager and DimensionMemberMappingManager each take getBillBizInfo().getBizProps() and run a three-argument collect into a HashMap. The accumulator puts a value only when the key is absent, so the first value for a key wins. It relies on containsKey, not on the result of get, so a null value is stored and still blocks any later value for that key. Both classes extend AbstractDimensionMemberMappingManager, so I am adding a protected helper there. It takes the List of BizProps and returns the map from a plain loop, using the same containsKey check. A loop reads more clearly than the collector, and its combiner was never meaningful anyway on a sequential stream.

Both callers then become one-line calls. The abstract class now needs imports for HashMap and BizProps. The detail manager no longer needs its BizProps import, and the general manager no longer needs its HashMap import. A test should check three things: a duplicate key keeps its first value, a null value is present in the map under its key, and a null value is not replaced by a later non-null value for the same key. I am not adding a guard for a null list, because the current code would fail on one too.